The attachment download test accepts any status of 400 or more without the file text as a refusal, so a server error would also pass. Another session, a request without a session and a forged token should each get a plain 403.

Today the test logs in a second UIClient and sends it the link the first session got. It then only asserts that the status is at least 400 and that the body does not contain "noon". A 500 from an exception inside the servlet passes that check. Two other cases are not covered at all: a request with no session, and a link whose token was not made by this session. The runtime now falls back to a request-only session when no UI session is found. The token decrypt now returns a user-less, address-less text instead of "". So the servlet probably reaches its own refusal in each of these cases rather than failing on a null or an empty string.

I want the test to pin exactly 403 for all three. The cross-session case reuses the second client. The no-session case uses a fresh UIClient that never logs in. The forged case keeps the original browser, so the session is valid and only the token is wrong, and swaps the file parameter for "AAAA". If the link had no "file=" parameter, the replacement would change nothing and the test would fail, which is acceptable. I also update the class comment to name the three refusals.